The weekly topic item binding for the "TA" community list exposes only the original views. The layout now also has a reply area with two comment lines and a comment count, and the adapter needs to fill those in. Today the binding gives no typed access to them. It should expose the reply container and the three text views, so the item can show replies and their count.

Right now CommunityItemTaWeeklyTopicBinding declares fields up to actionButton. Its constructor takes the views by position: six of them are TextView, followed by the RoundTextView. The class comment warns that an order mismatch compiles but binds the wrong views. So I add four @NonNull final fields: llReply as a LinearLayout, and tvComment1, tvComment2 and tvCommentCount as TextView. I append them as constructor parameters after actionButton, in that exact order, and assign each one.

I append rather than interleave so the existing positional arguments stay untouched. The new TextViews then sit after the RoundTextView, so the types themselves break up the run of TextViews.

The Impl subclass has to change in step. It needs to map R.id.ll_reply, tv_comment1, tv_comment2 and tv_comment_count to indices 11 through 14, raise the mapBindings count from 11 to 15, and pass bindings[11] to [14] in the same order. The layout probably needs those ids too, which I still have to check.

A test should inflate the item and assert that each new field is the view carrying the matching id. The order matters most for tvComment1 and tvComment2, which are easy to swap.